Several list screens and their header views use local variable names that mislead the reader. A value read from "isLastPage" is called `isNext`, request builders are all `requestInfo2`, an item-click adapter is called `mCollectModel`, a runtime type is `imple`, and in one header view the locals reuse the names of the fields they read from. Anyone tracing paging or follow data has to stop and work out what each name really holds, and a name like `isNext` invites inverting the flag. The names should say what the values are, and runtime behaviour must stay exactly the same.

The author sub-page view model makes six near-identical requests: published news, published videos, the logged-in user's follows and fans, and another user's follows and fans. Each one builds its request into a local called `requestInfo2`, calls `post()` on it, and posts the result to `mList`. The "2" suffix means nothing, since no first request exists in any of these functions. In `parseData`, the element read from the "isLastPage" key is stored in `isNext` and its primitive in `isNextJson`. The JSON field and the local `isLastPage` variable mean "this is the last page", so a name suggesting "there is a next page" reads as the opposite. Inside the loop, `jsonObject1` sits beside the outer `jsonObject`, and the number is the only thing that tells them apart.

The problem is readability, not a fault in the logic. I want each name to state its role. The built request becomes `client`. The "isLastPage" element becomes `isLastPageJson` and its primitive becomes `isLastPagePrimitive`. The per-item object becomes `itemObject`. The same cleanup applies in the related views. In `ConcernHeaderBroader.getDataStr`, the locals `mAdvise` and `mMyFollow` shadow the fields of the same names. They become `adviseData` and `myFollowData`, and `object1` becomes `jsonObject`. In `MyFollowListBroader`, the click lambda's first parameter is really the adapter, `mutable` is the adapter's data, and `imple` is a runtime `Type`, so I rename them to `adapter`, `data` and `type`.

The six request functions are so alike that they invite pulling out a shared helper that takes a url, a type and an id key. I am deliberately not doing that here. Folding them together would change how each call is built and would need real testing against the endpoints. Keeping this change to renames only means a reviewer can confirm that nothing moved: the urls, params, `paramsJsonRaw()`, the `DataConvert` type argument and the handling of `NetResult.Success` all stay as they are.

Shadowing and collisions are the points to check. In `ConcernHeaderBroader`, the right-hand sides `mAdvise.getDataStr()` and `mMyFollow.getDataStr()` already resolve to the fields. After the rename they still do, and there is no longer anything to confuse. The values placed into the map follow the renamed locals, so the "type"/"data" pairs are unchanged. `type` in `MyFollowListBroader` is an ordinary identifier in Kotlin, but I still need to confirm that nothing else named `type` is in scope in those two functions. The same goes for `client` against any member of `MultiListPage2ViewModel`, which I have not checked yet. In `parseData`, the name change does not alter what `jsonObject.get("isLastPage")` returns when the key is absent. Whether that path behaves the way the nearby comment describes is worth a separate look, and it stays out of a rename-only change.

Beyond these files, other places probably use the same numbered or prefixed local names. I will sweep those under the same rule: rename only, and no reordering of calls.

A test should pin down behaviour rather than names. `parseData` should be fed bodies where "isLastPage" is true, false and a string, with list items that have and lack a "news" array, and the resulting page flag and item count should match what they were before. `ConcernHeaderBroader.getDataStr` should emit the follow type and data when the follow string is non-empty, and the advise type and data otherwise. `MyFollowListBroader.getDataStr` should return an empty string for an empty adapter.